The shared list view holder is called through helper names carrying an unexplained "2" suffix for setting text, visibility and image resources. This screen's student and school adapters use them everywhere, and so do other adapters in the app. Nobody reading a bind method can tell what the suffix means or whether a plain variant behaves differently, and mixed spellings make new adapters harder to write. The call sites should use the holder's plain, unsuffixed names consistently across the project, and every row must render exactly as it does today.

Three binders in this activity use the holder. The student row's convertItemExtra sets the name, avatar, the two service end times and the class line. An empty class name shows in red with the no-class label and the grade. Otherwise the line is in black_3b, with the class name included only when showClassName is set. The homework status icon ends up GONE unless showStatusIcon is on and the status is other than 0, 1 or 2. The letter catalog header shows only when the position equals findPositionByLetter for that row's sort letter. The to-delivery badge shows only when getUnassignedSum() is above zero. When showSubjectStatus is on and the student has subjects, the English, Chinese and math status texts are filled in, and a non-empty getStatusMsg replaces the chosen text while keeping its colour. convertItem toggles the select marker from isSelect(). The school binder sets the sub name, the remaining-briquette text and its own select marker.

All of that goes through setText2, setVisibility2 and setImageResource2. The suffix carries no meaning a reader can recover from the bind code, and it sits beside unsuffixed holder calls like setImageUrlCircle, setTextColorRes and setViewClickListener, which makes the API look inconsistent. The same pattern appears in StudentListAdapter, MasterBatchServiceActivity and HouseSelectStudentActivity. This is probably a project-wide cleanup of the holder's API, and I want this file to follow it.

I could keep the suffixed methods as thin aliases so untouched callers still compile. I'd rather not, because that keeps two spellings alive indefinitely, and new code would keep copying whichever one it sees first. A plain rename of the call sites is mechanical and easy to review. If any call site is missed, the build fails loudly.

The main risk is semantic, not syntactic. I still need to look at the holder to confirm that the plain setText, setVisibility and setImageResource do exactly what the suffixed ones did. That includes how setText handles a null or empty value, since getServiceEndTime, getShiBeiServiceEndTime and getGrade could plausibly be null. It also includes whether setVisibility is applied to the same view lookup. If the plain names already existed with different behaviour, for example a null guard or a different overload taking a resource id, then swapping them in would quietly change rendering. The calls that concatenate strings, such as the unassigned count plus "" and the "" prefix on status messages, always pass a String, so overload resolution should not change for those. I should still confirm no int overload is picked up anywhere a bare id or number is passed.

Everything else in these methods stays as it is: setImageUrlCircle, setTextColorRes, the click listener, the conditions, colours and string resources. Beyond this file, every other caller of the suffixed methods has to move in the same change, including the adapters named above and any others the compiler reports. Then the holder's old names can go without breaking the build.

A test should pin the rendered state of a student row before and after. It should cover the red no-class label with the grade, the class-name-plus-grade line versus grade only when showClassName is off, and the status icon hidden. The catalog header should be visible with the sort letter only on the first row of a letter group, and the badge should show the count only when it is above zero. A non-empty status message should replace the subject status text. For the school row, the test should check the sub name, the remain text, and the correct select drawable for both selected and unselected states.